Member registration sends the password as a query parameter in the request URL. That puts it in request URLs and in any logs that keep them. The debug print of the registration link also prints a "password" parameter, though only as a mask. The password should reach the registration service in the request body, and no URL or log line should mention it. Separately, a registration reply that parses but lacks one of the expected flags currently falls through as if it were a normal answer. Such a reply should be reported as a server error.

Today `doInBackground` builds one long registration link: email, cert number, mobile, user name, birth date and the password, each passed through `Uri.encode`. It hands that link to `ServiceHandler1.makeServiceCall` with mode 1, which is probably a GET. Just before the call, a `System.out.println` echoes a hand-built copy of the link for debugging. That copy masks the password as "***" but still names the parameter. The real password therefore sits in the query string the app sends, wherever that URL is recorded along the way.

I want every other parameter to stay in the query exactly as it is, and only the password to move into a form-encoded POST body. `ServiceHandler1` appears to take only a URL and a method. `ServiceHandlerOld` probably offers a `makeServiceCall` overload that takes a method, a body entity and two more arguments, which I pass as null. I still need to confirm what those two nulls mean there and that mode 2 means POST. A `UrlEncodedFormEntity` holding a single `BasicNameValuePair("password", …)` with UTF-8 gives the usual form encoding. I keep stripping spaces from the password, as the current code does, so what the user types maps to the same value the server saw before.

Building a `UrlEncodedFormEntity` with an explicit charset declares `UnsupportedEncodingException`. UTF-8 always exists, but the compiler wants the exception caught. I declare `jsonStr` as null before the try, so a failure there takes the same path as an empty response. I believe the existing null-response branch already handles that; worth a glance. The debug print drops the password parameter entirely instead of keeping a mask, which is the simplest way to keep it out of the log.

In `onPostExecute`, the parse block reads several flags from the reply, `duplicate` among them. If one key is missing, `JSONException` fires part-way through. `duplicate` may then keep a value from earlier in the block, and the later branching treats the reply as a real verdict. Setting `duplicate` to null in the catch lets that branching fall to its server-error case, assuming it checks for null there. I need to verify it does.

The service side must accept the password from a POST body on this endpoint. That is outside this class and needs checking before release. A test should pin four things down: the request method is POST, the URL carries no password parameter, and the body is exactly the form-encoded password with spaces removed. A password containing `&`, `+` or `=` should arrive intact. The fourth is that a JSON reply missing a flag produces the server-error message rather than a success or duplicate message.